After the splash screen hands off to ApiActivity, the splash activity stays in the back stack. The back stack therefore holds a screen that is no longer needed. The splash also waits a fixed 4 seconds before trying to show the app-open ad. If the user leaves and the splash is destroyed during that wait, the delayed work still runs against a dead activity. The splash should finish itself once it has opened ApiActivity, whether the ad was dismissed, failed or errored. Any wait still pending should be dropped when the splash is destroyed, so nothing fires afterwards.

SplashScreen currently posts a 4000 ms delayed runnable through a throwaway Handler(Looper.getMainLooper()), and that runnable calls showAd(screen). Navigation only happens through AdCallback. For DISMISS, FAILED and ERROR it logs an event and calls screen.startActivity for ApiActivity, and it never finishes the splash. Two problems follow. The splash lingers underneath ApiActivity. Also, the runnable is anonymous on a handler with no reference kept, so nothing can cancel it. If the activity is destroyed within those 4 seconds, showAd still runs with a stale activity, which can leak it or try to show an ad on a finished context.

I'll keep the handler as a field on the activity, post the delayed call through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That is simpler than moving to a coroutine or lifecycle-aware delay. The class already imports coroutine helpers, but the existing Handler pattern only needs a stable reference to become cancellable. For navigation, I'll add screen.finish() right after startActivity in each of the three branches rather than using flags. The onBackPressed no-op stays, so back can't skip past the splash before the ad resolves. The else branch still ignores other results, which means the user can stay on the splash screen. I'm not changing that here, and the comments should reflect the new finish and cancel behaviour.

A test should cover three things. First, destroying the activity before 4 seconds elapse means showAd never runs. Second, each of DISMISS, FAILED and ERROR starts ApiActivity and leaves the splash finishing. Third, other results leave the activity alive. Separately, ActivityShare's home button needs FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK, since CLEAR_TASK has no effect without it.